The helper classes that react to player events compare and set `mCurrentState` and `mTargetState` against bare numbers such as 2 and 3. Readers can't tell which playback state each number means, and the values can drift if the state codes ever change. They should use the view's named states.

VenvyVideoView declares its internal states as private static final ints: error -1, idle 0, preparing 1, prepared 2, playing 3, paused 4, completed 5. Because they are private, helpers in the same package can't name them. PreparedListener writes `mCurrentState = 2` and checks `mTargetState == 3`. SurfaceCallback checks `mTargetState == 3`. The comments repeat the bare numbers ("the target state is 3"). The behaviour is correct, but it is tied silently to the numbers.

I'll loosen visibility to package-private only for the constants the helpers need: STATE_ERROR, STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. The others stay private. I could move the states into a separate shared class, but that is more churn than replacing literals needs. The error and completed states are probably used by other listener helpers, which I still need to check and update. Values stay the same, so behaviour shouldn't change. A test should confirm that onPrepared sets the state to prepared and starts playback only when the target is playing.